When a gender update finishes on the home screen, the loading dialog should be dismissed once for every result. Today the dismiss call is repeated in both the success and failure branches. That duplication makes it easy for a future edit or new branch to leave the spinner stuck on screen.

The observer on viewModel.updateGenderResult in HomeFragment branches on the boolean. On success it stores the gender derived from pendingGenderApi, updates the text, asks MainActivity to refresh gender requests, shows a toast, and then dismisses the BaseActivity loadingDialog. On failure it shows a different toast and also dismisses. The dismissal belongs to the result arriving at all, not to either outcome. Repeating it per branch is fragile, and it also means the dialog stays up while the success work runs.

I'll make the dismiss the first statement in the observer, ahead of the if. Both branches then lose their own copy, and their remaining behaviour stays as it is. A try/finally is another option, but it is overkill here because nothing after the dismiss needs to happen before it.

The unchecked cast to BaseActivity<*, *> stays the same. The errorState observer is separate and probably needs its own look to confirm it dismisses too.

A test should check that the dialog is dismissed exactly once for both true and false results.